Tapping a stop on the home map and going to its stop detail can crash. Before leaving for the detail, the view model clears the estimated-times events by emitting null, and the home screen's handler does not expect it. Navigation to the stop detail should work without the app crashing.

estimatedTimesHandler takes a non-null HomeViewModel.EstimatedTimesViewModelEvents and switches over its subclasses, for example NavigateToDetail, which calls navigateToStopDetail for the current stop. The view model's clearLiveData sets the LiveData to null before the app leaves for the stop detail. Kotlin's observer bridge then hands a null to a parameter declared non-null, and the runtime null check throws. I could stop clearLiveData from posting null, but the reset is deliberate so the navigation event doesn't fire again on return. I'd rather make the parameter nullable and add an explicit null branch that does nothing, with a comment saying why null arrives.

The other branches stay as they are. I still need to check whether other observers of values that clearLiveData resets have the same non-null signature. A test should drive HomeFragment through a stop tap into NavigateToDetail, let the clear happen, and assert there's no crash and the stop detail is the destination. Null alone should trigger no navigation or dialog.